The plugin insert cell and its sibling cells and empty-state screens call their helpers through short, unclear names: one-letter classes and methods for null checks, equality, lazy values and reading a LiveData value. Nobody can tell what those calls do without tracing them, which makes the grid code hard to review and risky to change. The cells should use the ordinary, recognisable Kotlin runtime and AndroidX names for these operations. Behaviour must stay exactly as it is today: same parameter checks, same item and content comparisons, and the same lazily built empty icon.

Today InsertCell checks its constructor arguments with i.e, builds its empty icon with m.s1 into a field typed c_2, and compares cells in isSameItem and areContentsSame with i.a. It reads the loading flag through isLoading.d(). From how they are used these are probably a null-parameter check, a null-tolerant equality, a lazy initializer and a LiveData value read, but the names give no hint. That is the whole problem: the logic itself is fine, it just cannot be read.

I want a one-to-one rename onto the standard runtime entry points rather than a rewrite. Intrinsics.checkNotNullParameter replaces i.e with the same parameter names ("pluginInsert", "context", "other"). Intrinsics.areEqual replaces i.a. LazyKt.lazy replaces m.s1, and the emptyIcon field becomes kotlin.Lazy. getValue() replaces d(). I could also wrap these in small local helpers or port the class to Kotlin, but either would change more than needed. A direct mapping keeps the behaviour easy to check line for line. I still need to confirm that m.s1 built the default synchronized lazy and that i.a was null-tolerant, so that the new calls really match.

The same cleanup has to happen in the cells and screens that share these helpers. DetailEmptyScreen and SearchEmptyScreen have lazy title, message, icon and hint fields, and their text and icon providers extend j and implement a; these become Lambda and Function0. SearchEmptyScreen's empty button lists should come from CollectionsKt.emptyList(). ExpandableInsert uses i.j to build its ".expanded" key, which becomes Intrinsics.stringPlus, and h0 becomes MutableLiveData. EmptyIconProvider also needs a look, since it must now satisfy what LazyKt.lazy expects. Changing the field type from c_2 to Lazy also affects any code that reads emptyIcon, so those readers need checking as well.

Tests should pin down the following:
- isSameItem returns false for a non-InsertCell, and true only when both the plugin and the current loading value are equal, including when the loading value is null on both sides.
- areContentsSame depends only on the plugin url.
- Passing null for pluginInsert or context throws and names that parameter.
- emptyIcon is not evaluated until first read, and returns the same instance on later reads.